The pharmacy screen's fragment calls a method named `a` on both the async HTTP client and Gson. It is unclear what `a` is meant to be, and it is probably not something those libraries offer, so the fragment likely won't compile. This breaks loading the pharmacy list and detail and adding an entry. The screen should build again and keep its current behaviour: post each request to the server, then read the detail reply into a `PharmacyInfoEntity`.

Every network call in this fragment passes the same arguments to `mAsyncHttpClient.a`: the activity, `NetLayerConfigParams.BASE_URL`, a null header argument, a body from `RequestParamsHelper`, `NetLayerConfigParams.CONTENT_TYPE`, and a `BaseHttpResponseHandler`. That covers `loadDetailData`, `loadListData` and the add path built by `uploadOrAddPharmacy`. That argument order matches the HTTP client's `post` overload that takes a context, URL, headers, entity, content type and handler. In the detail handler, `gson.a(dataInfo.mainData, PharmacyInfoEntity.class)` takes a string and a class, which is what `fromJson` does. I don't see what `a` would refer to, so the fragment probably doesn't build against the libraries.

I'll call `post` and `fromJson` directly. Adding helpers named `a` to make the current calls resolve would only keep an unclear name alive. Nothing else should change: the same URL, null headers, content type and handlers, and the same check on `flag == 0` with a non-empty `mainData` before parsing. The comment saying `id` is the last tapped row, or null, is about the add request's argument, and that stays as it is.

The same pattern appears in the diet, transfusion, operation and allergy fragments, and probably others. All of them need the same rename. Some of them also need an explicit `View` cast on `findViewById` before `showAtLocation`, and I still need to check whether any spot in this file needs that too. For testing, the fragment must compile, each call must still be a POST to `BASE_URL` with `CONTENT_TYPE`, and a detail reply must be parsed into a `PharmacyInfoEntity`.